On the release screen, tapping the "send to Weibo" toggle row does not toggle Weibo. That row's click handling is bound to the wrong view. Separately, when several photos are posted at once, they can end up with the same storage key, so one photo overwrites another. Each photo should keep its own key, and each toggle should respond to its own row.

In ReleaseActivity, layout_if_sendWB is looked up with R.id.layout_if_sendTX. Its click listener is therefore attached to the Tencent row and not the Weibo row. That is probably why the Tencent row does not behave as expected, and why tapping the Weibo row does nothing. The fix is to look the view up by its own id, R.id.layout_if_sendWB.

In the photo loop, the object key is the day folder, the HX account, "_" and a millisecond timestamp. Several photos processed in the same millisecond get identical keys. The same string is used both as the upload key and as the serverName sent to the server, so the later photo replaces the earlier one in both places. I am appending "_" plus the loop index i. That is deterministic and keeps keys apart within one post, which is better than adding a random suffix. Different posts are already separated by the timestamp. I will update the comment next to the key to match.

Tests should check two things. First, tapping each layout row flips only its own icon. Second, a multi-photo post sends distinct serverName values, with the stored objects ending in _0, _1 and so on.